The paging source's load method dispatches its work through `Dispatchers.b`, a field name that is unclear and doesn't say which dispatcher it means. It should request the IO dispatcher by its public accessor instead, matching the other classes that now do the same. That keeps it consistent and readable.

In `PagingKeySource.b`, each branch of the switch on `this.kind` calls `z0_2.L` with `Dispatchers.b`. That covers case 0, case 1, case 2 and the default, and each wraps a different coroutine (`FetchPageContinuation`, `LoadCoroutine`, `DataCoroutine`, `FetchListCoroutine`). The name `b` says nothing about which dispatcher it is. Other classes such as `RoutingActivity`, the OTP and beneficiaries view models, and `CanalAttributeRepositoryImpl` are moving to `Dispatchers.getIO()`, and this class should follow. That way the whole codebase names the dispatcher the same way.

I'll swap all four references to `Dispatchers.getIO()` and leave the coroutine classes, the arguments and the `kind` switch as they are. Adding a single shared helper is tempting, but a plain accessor call matches the neighbouring files. Whether `b` really was IO is probably true but still needs a look. A test should check that every `kind` branch runs its block off the main thread on the IO dispatcher.